When the login server replies with something other than its expected answer, such as a Wi-Fi sign-in page, logging in and asking for a forgotten password both fail silently. The login screen can stay covered and nothing tells the user. Either action should fail the way it does when no reply arrives: show the usual network-error message and leave the screen usable.

In LoginActivity, the login background task and the forgot-password task each have an empty catch (Exception e) around reading the reply. If the body is an HTML page instead of the expected answer, parsing probably throws. The exception is swallowed, so the busy cover is never hidden and no message appears. The no-reply branches already show "登入不成功，請檢查網絡連線" for login and open the "請儉查網絡連線，重新再試!" dialog with setupDialog(…, 1001, 1, 1) for forgot password. I'll have each catch do the same thing as its no-reply path, posted through runOnUiThread because the work runs off the UI thread. That is simpler than validating the reply up front.

The login catch calls hideBusyCover() before showing the message. The forgot-password catch only opens the dialog. I'm assuming that dialog path already deals with the cover, which is worth a check. A test should point the app at a server that answers every request with an HTML page. It should check that login shows the toast and leaves no cover, and that forgot password shows the dialog while the activity stays open and uncovered.